The movie-detail view's error callback is named onFilterContentError, which is misleading: it reports failures loading a movie's details, not filtered content. The name should match the success callback and what the callback actually does, so readers of the presenter and activity aren't confused.

Right now MovieDetailView pairs onMovieDetailLoaded with onFilterContentError. GetMovieDetailPresenter calls the error method in three places: a null result ("portal100022"), the refresh case where details come back as error "ed1", and the generic error path with errCode. YueVodDetailsActivity implements it, and it shares errorCount with the success handler to allow one retry. Its comment even says "onFilterContentError". The interface doc comment says the error callback "keeps the name onFilterContentError", which only records the mismatch.

I'll rename the callback across the board rather than adding an alias with a default method. An alias would leave two names for the same event. Since this is an interface method, every implementer and caller has to change together: the interface, the presenter's three call sites and its class doc, the activity override and its errorCount comment, and the test stub in ApiPresentersTest. Behaviour stays the same, including the retry counting. The existing test, which checks that errors arrive on the main looper, should still pass with the renamed stub. I should also check for any other implementers before compiling.